Several local names in the Unity bridge activity no longer say what they hold, and that makes the code harder to follow. The callback field for the parent review page is still named as if it served a "parent confirm" flow. The bitmap decoded for a popup notice has a name unrelated to notices. Both should be renamed so they match the feature they belong to, in line with similar naming cleanups in the splash and web view screens. The rename must not change behavior: the review result delivery and the popup notice display should keep working exactly as they do now.

The activity keeps one callback per Unity entry point. openParentReviewForCurriculumPage stores its OpenParentReviewForCurriculumPage callback in a field called parentConfirmCallback. Later the activity-result handler reads that field. When both roundId > -1 and urlString is non-empty, it reports success with a Gson-serialized ReviewResultData built from JuniverSchoolPref.latestKidId. Otherwise it reports false with an empty string. The field's type, the method that assigns it and the payload all concern the parent review, so the word "confirm" misleads anyone reading the result handler. They might go looking for a separate confirmation flow that does not exist. In the popup notice coroutine, the Glide-loaded bitmap is called fomBitmap. The meaning of that prefix is unclear, while everything around it, including popUpNoticeResp, PopUpNoticeDialog2 and isNoticeApplicable, speaks of notices.

I'm doing a straight rename: parentConfirmCallback becomes parentReviewCallback, and fomBitmap becomes noticeBitmap. I considered renaming the callback type or the public method instead. That would reach beyond this file, because Unity-facing names are probably called by name from the other side of the bridge, so I leave them as they are. The field is private and the bitmap is a local inside the launch block. That keeps every use of either name inside this file. I have to update the declaration, the assignment in openParentReviewForCurriculumPage, and both onComplete calls in the result handler. For the bitmap, the uses are the try expression, the null check, and the PopUpNoticeDialog2 constructor argument.

Nothing else in the logic moves. The try/catch around submit().get() that returns early on failure stays as it is. So do the switch to Dispatchers.Main, the applicability check just before showing the dialog, and the roundId/URL condition. Other screens are getting similar clarity renames: pairMetaDataAndPopupNotice in the splash screen, kidId in the kid registration web view, and e and url in the web view. Those are independent edits with no shared symbols.

Since only private identifiers change, a successful compile is the main check. Beyond that, a test should confirm two things. The review callback still receives true with the serialized data when a valid round and URL come back, and false with "" otherwise. A notice whose image loads still shows its dialog.